This listing activity uses opaque single-letter calls: to refresh the adapter, to enable the toolbar's up arrow, and to pick the banner size. That makes it hard to read and to compile against the standard support and ads APIs. It should use the normal named APIs, so that the code builds and behaves as intended: list refresh, back-arrow navigation and a standard banner ad.

Right now this activity calls adapter.c() after it fills the likes list from the cursor. In onCreate it calls i().d(true) after setSupportActionBar, and it passes AdSize.a to the AdView. What these names stand for is unclear. By context they mean "data changed", "action bar, show home as up", and "standard banner". I'll use the documented calls instead: notifyDataSetChanged on the adapter, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and AdSize.BANNER. Adding wrapper methods or aliases to keep the short names would only hide the meaning again. The sibling activities get the same treatment. One of them also switches its ad ids from getId to getValue, which matches what this file already uses.

The behaviour around these calls should not change. The likes refresh still happens after the do/while over the cursor. The ad branch still reads adIds entries 0 and 1, so it still needs at least two entries. getSupportActionBar() could be null if the theme has no action bar, but setSupportActionBar runs first, so it should be set. I still need to check that the adapter class actually extends RecyclerView.Adapter. A test should confirm that the up arrow shows, that the likes state reappears in the list, and that a banner loads when the ad ids are present.